The shared base activity classes, BackStackActivity and ExtendedAppCompatActivity, now live in their own `base` subpackage under `ui.activity`. This file still imports them from the old location, so it no longer compiles. Its imports need to point at the new package so the project builds again.

This file imports BackStackActivity and ExtendedAppCompatActivity from de.gallenor.veed.ui.activity. Those classes are being moved into de.gallenor.veed.ui.activity.base, and the old references break the build. The fix is to change those two import lines to the new package. CameraXActivity, FileSelectionActivity and the c_main activities stay where they are, so their imports stay as they are. I could use wildcard imports or typealiases at the old location, but explicit imports match the rest of the codebase. The other fragments touched by the same move use explicit imports too. Usages in the file body keep the simple class names, so nothing below the imports should need to change.

I still need to check whether this file calls performOpenInAppReview. Elsewhere that call is being updated to take a string argument, and if this file uses it, the call would need updating as well. It also matters whether the file uses NavigationFeedActivity, which moves as NavigationFeedActivityK and is aliased elsewhere. A clean compile of the module is the real test. Beyond that, a quick check that this screen still opens and behaves normally is enough.